The delivery-price dialog can show wrong tip ranges when the store's order-amount tip list contains empty (null) entries. A row followed only by null entries should read "이상". Otherwise its upper bound should come from the next real entry, and the dialog should not crash on a null.

In the loop over `jsonArray` in `DialogDeliveryPrice`, each tip item's lower bound is formatted from `getOaAmount()`. The upper bound is chosen by position: if `i` is the last index, the row gets "이상". Otherwise the code takes `jsonArray.get(i + 1)` and calls `getOaAmount()` on it. When the following element is null, that call probably throws a NullPointerException. When only nulls trail the current item, the row never gets the open-ended "이상" label it should have. How the current element itself is null-checked still needs a look, but the neighbour lookup is plainly unsafe.

My fix is to scan forward from `i + 1`, skipping nulls, to find the next real item. If I run off the end, the row is treated as the last and gets "이상". Otherwise the found item supplies the "~ X원 미만" bound. Filtering the list beforehand would also work, but it would shift indices that the rest of the loop may rely on. A test should cover interior nulls, trailing nulls, and a list with no nulls, which should behave as before.